When the email verification popup is closed while the "get code" countdown is still running, the countdown keeps going in the background. It can overwrite the button text or the timer state after the popup is gone, and reopening the popup shows stale countdown behavior. Closing the popup should fully stop the countdown.

Right now the get-code click handler creates a local CountDownTimer `tt` and starts it. The popup's onDismiss resets `codeTimer` to false and sets `user_email_getcode` back to "获取验证码". Nothing cancels the timer, though, because the only reference to it is local. Its ticks, and probably its onFinish, keep firing after dismissal. They can rewrite the button label and flip `codeTimer` out of step with what the user sees, and a second popup can end up with two timers racing.

I'll keep the running timer in a field, `codeCountDown`, next to `codeTimer`, assign it right after `tt.start()`, and cancel it null-safely in onDismiss before the reset. I considered checking a flag inside onTick instead, but cancelling the timer stops the callbacks outright. A test should dismiss the popup mid-countdown, then confirm the label stays "获取验证码" and that a later request starts one fresh countdown. It should also dismiss without ever requesting a code, when the field is still null.